When page JavaScript calls the bridge's set(key, value), the value is stored only later, on the WebView's thread. A get issued right after the set can still see the old value or nothing. Values written through set should be readable as soon as the call returns.

Right now set, exposed to JavaScript through @JavascriptInterface, posts a Runnable to webView. That Runnable logs the pair and, under a condition I need to re-check, puts it into the values map. Bridge calls arrive on a background thread, so the put only happens after the post is handled. Any read that comes in before then sees stale data. I could make readers wait for the posted task, but that adds handshaking for no gain. Running the same Runnable inline on the calling thread makes the write happen before set returns.

The write then happens off the UI thread, while other code probably reads values from the main thread, so a plain HashMap is no longer enough. I'll wrap it with Collections.synchronizedMap. Any compound operations or iteration over values elsewhere still need a look, since they would need explicit locking on the map. The webView null check stays. A test should call set from a non-UI thread and then read the key back at once, expecting the new value.